Push notifications for doctors arrive silently today. The admin channel is created at the lowest importance, so on Android 8 and later nothing plays and the alert is easy to miss. The sound the builder requests is the "all" default rather than the notification default, so it may pick the wrong tone. Incoming messages should play the phone's standard notification sound and show in the status bar, so doctors notice them promptly. While handling a doctor's message, the service also leaves a database handle and a query cursor open every time. Those should be released.

The admin channel is created in the notification service with NotificationManager.IMPORTANCE_MIN. The comment above it says outright that this makes the channel quiet, with no sound or heads-up display. On API 26+ the channel settings win over the builder, so whatever sound we pass to setSound is ignored. The channel importance is the real cause of the silence. I'm raising it to IMPORTANCE_DEFAULT, which plays sound and shows the icon in the status bar without being intrusive. I'm not going to IMPORTANCE_HIGH, because I don't think these messages justify heads-up popups. One edge case matters: once a channel exists on a device, its importance can't be changed from code. Installs that already created ADMIN_CHANNEL_ID will probably stay quiet until the channel is recreated or the app data is cleared. Someone needs to decide whether that is acceptable or whether the channel needs a new id.

Separately, notifySound comes from RingtoneManager.getDefaultUri(TYPE_ALL). That asks for a default across all ringtone types, which is vaguer than we want. TYPE_NOTIFICATION names the user's chosen notification tone directly. It matters on pre-26 devices, where the builder's sound is what plays.

In the "Doctor" branch, a database is opened with openOrCreateDatabase and rawQuery is run on it only to print the row count. Neither the cursor nor the database is ever closed, so each message leaks both. I'll keep the database in a local SQLiteDatabase and close the cursor, then the database, right after logging. I'll first check whether code further down in that branch reuses the handle; if it does, closing here would break its inserts.

Testing should show three things on an API 26+ device after a fresh install: the admin channel reports IMPORTANCE_DEFAULT, it plays the notification sound, and repeated doctor messages leave no leaked-cursor warnings.